Music playback crashes on devices whose player provides no volume control. Starting the music, or switching sound back on from a zero volume, throws instead of just playing at the default level. Music should still play on such handsets, with the volume set only where the player supports it.

In SoundPlayer, after musicPlayer.start(), the code asks for the "VolumeControl" control, casts it and calls setLevel(volume * 20) straight away. In the branch that changes volume while music exists, the call is chained onto getControl with no local at all. getControl can return null when a player has no such control, and then setLevel throws a NullPointerException. The surrounding catch blocks only handle IOException and MediaException, so that exception escapes both call sites.

I'll keep the music running and just skip the volume call when no control comes back. In both places I'll hold the result in a local and call setLevel only when it is not null. The first site already keeps the local vc, so it only needs the guard. I'll avoid a broad catch because it would hide real failures. A test should stub getControl to return null, then check that starting music and raising volume from zero both run without throwing and the player still starts.